The two-column grids that show an ad row every few items each use their own span-size helper. These helpers sit in the RecyclerView library's package, have unclear names, and interpret their numeric argument differently. The frames grid should use one shared helper where the argument plainly means items between ad rows.

FrameListFragment builds a two-column GridLayoutManager and sets FrameSpanSizeLookup(4) as its span lookup. ReligiousAdapter's comment says this lookup gives the medium-rectangle row after every four thumbnails both columns. The home grid uses t_2(7) and the recipes grid uses PopularObserver(9). Both live under androidx.recyclerview.widget even though they belong to the app. The number passed is not the interval in any consistent sense: the tests show t_2(7) widening positions 4 and 9, and t_2(9) widening 6 and 13. Reading any call site means digging into each class.

I'm replacing all three with a single app.gallery.AdRowSpanSizeLookup(interval). It returns span 2 when (position + 1) % (interval + 1) == 0 and 1 otherwise. With interval 4, positions 4, 9, 14 and so on are full width, which matches the adapter's comment. I still need to confirm that the old FrameSpanSizeLookup(4) widened the same positions, so the frames layout doesn't shift. MainFragment gets interval 4 and RecipeFragment gets interval 6, and the comment in ReligiousAdapter is updated to name the new class. In SectionsTest, the span checks should lock down interval 4 giving [4, 9] over 11 items and interval 6 giving [6, 13] over 14 items. Once nothing references the old classes, they can be deleted.